The home screen's consent setup calls the ad library through names that say nothing about what they do, which makes the consent flow hard to read and maintain. The ad library's consent entry points and consent manager now have readable names, and the home screen has to use them. Consent should still be gathered the same way at startup, and the app should still record whether ads may be requested.

Today initConsent calls CollectsEntozoon_2.JalneRa with the activity, a null debug id and an anonymous DorayHods_2.PeronosporaceaeVentriculitic_2 listener. In its ShortcomingsMinimi callback it takes the manager from a static field, calls MonogynoecialFrozenly twice and passes the second result to setConsent. The ad library is being moved to readable names. AdLibrary.gatherConsent is now the entry point. ConsentManager exposes OnConsentGatheredListener.onConsentGathered and a Companion whose getInstance(context) returns the single manager, and that manager has canRequestAds. The old identifiers go away, so this call site has to follow. I could keep thin wrappers under the old names, but that would keep the unreadable API alive, so I am switching the call directly.

The shape stays the same. The null debug device id, the parameter annotation and the PoretProtore_2 form-error type that the listener interface still declares are all kept, and the flag still goes to setConsent. gatherConsent also updates AdSceneHandler before it calls the listener, so setConsent runs after that. Other callers of the old names probably need the same update. A test should check that the callback fires when there is a form error and when there is none, and that setConsent receives exactly what canRequestAds returns.